The legacy V1 reader sets up its Gson by reaching into the builder's internal excluder and turning on its expose-only flag, using unclear package names. It should use the normal Gson classes and public API while still deserializing only @Expose fields.

Right now AbstractReaderV1's constructor builds a GsonBuilder and clones its excluder field. It sets requireExpose to true on the clone and writes it back. The goal is that only @Expose fields are read. That depends on direct access to the builder's internal excluder field and on an Excluder type from an unclear package, so it is fragile. It also diverges from the storage and DI classes, which are moving to com.google.gson and okhttp3 in the same effort.

GsonBuilder already has a public method for exactly this, excludeFieldsWithoutExposeAnnotation(), so I'll call it and drop the excluder import. I'll also switch the Gson imports to com.google.gson. The cloning existed only to leave the builder's own excluder untouched. The public method takes care of that itself, so nothing is lost. A test should deserialize JSON into a subclass model that has both annotated and unannotated fields, and check that only the @Expose fields get filled in.